The binding helpers for RecyclerView setup and image loading call into Glide and RecyclerView through short, unclear names such as e_2, k_2, t(), u(), o(), h() and RecyclerView.o. These names are not the public API of those libraries, so the code is hard to read and maintain, and it will not line up with the real library classes the project builds against. The wanted result is that these helpers use the libraries' proper public API. Their behaviour must stay exactly the same, including how adapters are refreshed and how error images are chosen for each model type.

Right now setupRecyclerView checks whether the RecyclerView already holds the same adapter. If it does, it calls h() on that adapter and returns. If it does not, it builds a layout manager typed as RecyclerView.o, either from the factory or as a LinearLayoutManager, and sets it before the adapter. loadImage sends String models through the app image loader. Integer models and every other model go through e_2.t(context), then t() or u() to give the model, a() with f.c.a.s.e_2.i0(errorImg) for the error drawable, and o() to bind the result to the ImageView.

None of those short names say what they do, and the comments point back at them ("only h() is called", "BaseListAdapter.o reads it"). I read each call from its role. h() on an adapter that is already attached is the data-changed refresh, so it is notifyDataSetChanged(). RecyclerView.o is the LayoutManager type. e_2.t(context) returns a request manager, so it is Glide.with. t() and u() take the model, so both are load. i0(errorImg) builds options that hold only an error drawable, so it is RequestOptions.errorOf. a() applies those options, so it is apply. o(ImageView) is into. The comment about the layout manager being set before the adapter refers to the attach hook on BaseListAdapter, which is onAttachedToRecyclerView.

I am renaming to the real API instead of wrapping the unclear calls in local helpers. Wrappers would keep two vocabularies in the code and would still break against the real library. Other places that use Glide in the project, such as GlideImageLoader, AudioControlView and ThemeChooseFragment, are being moved to the same Glide, RequestBuilder and RequestOptions names, so this class should match them. I leave RequestBuilder raw here, as GlideImageLoader does. Typing it as RequestBuilder<Drawable>, as ThemeChooseFragment does, would also work, but the raw form keeps the loader and the binding helpers consistent. The String path calls the app image loader through loadImage today. The loader's method is probably named load, so I switch to that, but I still need to confirm the name on the image loader interface.

The behaviour has to stay the same, including its quirks. For Integer models, an errorImg of 0 means no error option is applied. For models that are neither String nor Integer, 0 falls back to ImageDefaults.ERROR_IMAGE. Both non-String branches cast the view to ImageView, so a non-String model on some other kind of view still fails at the cast. A null view still does nothing. When the same adapter is passed again, the layout manager is kept and only the refresh runs.

Other files probably need a look as well: BaseListAdapter for its attach override, the image loader interface for the method name, and anything else that still imports the f.c.a packages. The javadoc text needs updating so it names the real methods.

Tests should cover these cases. Passing the same adapter twice calls notifyDataSetChanged and does not replace the layout manager. A null factory gives a LinearLayoutManager. An Integer model with errorImg 0 gets no error drawable. An Object model with errorImg 0 gets ImageDefaults.ERROR_IMAGE. A String model reaches the app image loader with the model and error resource set on the request.